The agriculture camp verification home page shows the wrong pending verification count. It should equal the number of rows the verification card lists, which are the ones with no action taken. There is a second problem: if a download finishes after a list card has already closed the home page, the app tries to show its result dialog on a window that can no longer hold one. That should not happen.

As far as I can tell, the scoreboard update fills its counts with row-count queries on the downloaded tables, such as the MRU and PSS counts and the approved-but-not-uploaded query. Nothing in it sets pendingNewInstallationCountTkc from the list the verification card actually opens. The badge can therefore disagree with what the user sees. I want to set it from processDiscomVerification.getNoActionTakenDiscomVerificationListDiscomAgricultureCamp(). That ties the badge to the same source as the card's list instead of to a separate count query that could drift. The method may return null, so a null list counts as 0.

alertDialogShow builds an AlertDialog on this activity and does not check state first. A download callback can arrive after a card click has finished the page, so returning early when isFinishing() is true avoids showing a dialog on a dead window. The meter verification home page has the same two problems and gets the same fixes. Tests should check that the pending verification count matches the one no-action row, and that a download ending after the page closes shows no dialog.